The search page misbehaves in two ways. When the cached "activity" list is stored but empty ("[]"), the page tries to build the banner carousel from zero entries and probably fails to open. It should simply open without a banner. Searches also break for many real queries. Chinese words such as "星河", spaces, or characters like "&" go into the request unescaped, so the server gets a garbled or split query. Typed queries, hot words and history entries should all reach the server intact. Search is a core path, so both problems matter.

In onCreateView the fragment checks that the cached "activity" string is non-empty and, if so, parses it as a JSONArray and passes the result of JsonHandler.ActivityHandler straight to initViewPager. The comment there promises that malformed JSON leaves the banner unset. A well-formed but empty array is a different case: "[]" passes the length check and parses fine. initViewPager then assigns viewList, looks up the title view and goes on to initDots and the rest of the carousel setup with nothing to show. I expect some step probably indexes the first entry or divides by the list size, so an empty listing likely breaks the page instead of just leaving out the banner.

I'm putting the guard at the top of initViewPager rather than in the caller. Any other path that hands it a list gets the same protection that way. ListUtils.getSize is presumably null-tolerant, so a null result from the handler would return early too. Returning before viewList is assigned and before initDots runs means no dots are added. I'll reword the onCreateView comment so it says an empty array also leaves the banner unset.

The second problem is in how requests are built. There are four places that call HttpUtils.MydoPostAsyn("search?", "q=" + ...): the hot-word grid click, the history list click, the keyboard search action, and the search button. Each one concatenates the raw text into the parameter string. Non-ASCII text, spaces, "&", "=" and "+" all corrupt the query or leak into the session_id and token parameters. The fix is to URL-encode the query value, and only that value.

I'll add a small static helper, encodeParam, that calls URLEncoder.encode with UTF-8. UTF-8 is always available, so UnsupportedEncodingException can't really happen. Rather than returning the raw text quietly, I'll rethrow it as IllegalStateException. URLEncoder turns spaces into "+", which is the form-encoding convention. That should be what a server parsing form-style parameters expects, but it's worth a quick check against how HttpUtils actually sends the body. I'm leaving sessionId and token unencoded. The token is an MD5 digest, and the device id probably uses plain characters, though that could be confirmed.

keyString still gets the raw, unencoded text in every one of the four places. Whatever it drives, whether history or the displayed term, keeps seeing what the user typed and not percent-escapes. I also need all four call sites to go through the same helper, so a tapped hot word and a typed query send identical requests.

The test should store "[]" as the activity pref once the app has written it. Then it opens the search fragment and asserts that R.id.mainlayout, presumably the dots container, has zero children. That proves the page opened and no banner was drawn. On the same fragment it should then search for a Chinese term like "星河" and wait for a result row to appear in listView. That pins down both the empty-banner path and the request encoding in one flow.